The upload date on attachments shows single-digit hours and minutes padded with a space, so 9:05 appears as " 9: 5" after the Persian date. That looks broken to users. Times should always show two digits with leading zeros, like "09:05".

Right now getPersianUploadDate parses mUploadDate as "yyyy-MM-dd HH:mm:ss", builds a PersianCalendar from it, and formats the result with the "fa" locale using %2d for both HOUR_OF_DAY and MINUTE. %2d pads to width two with spaces, which explains the gaps users see and the Javadoc wording about " 9". The fix is to use %02d in both places so the padding is zeros. I considered formatting the time another way, but changing the flag in the existing format string is enough. With the "fa" locale the digits probably come out in Persian, and that should stay as is. I also need to update the Javadoc so it describes zero padding.

Empty or unparsable input still returns "". A test should check that a time like 09:05 gives "09:05" in locale digits, not " 9: 5". It should also check that two-digit values such as 23:59 come out unchanged and that midnight comes out as "00:00".